Our GUI tests open a configuration dialog through a helper that calls the dialog's cfg on a thread of its own. Opening a modal dialog that way is not how the console's menu does it, and it leaves a window in which the dialog is visible but its event loop has not started. A button pressed in that window that opens its own modal dialog ends up nested under the late loop, and that second dialog cannot return until the first one closes. The tests need modal dialogs opened the way the application opens them, so button presses never fall into that window.

Today `async` submits the callable straight to a new daemon single-thread executor, so cfg runs off the event thread. To cover the resulting race, `window` first finds the showing window by title and then calls `waitFor(TestKit::modalLoopsRunning)`. That predicate scans every thread's stack for `Dialog.show` outside `EventDispatchThread`, and it reports false until that thread is parked in `Object.wait` under `WaitDispatchSupport.enter`. It depends on JDK internals and class and method names, it only guesses when the handoff is done, and it treats the symptom. The cause is that cfg is not called the way the console's menu calls it.

I plan to keep the background thread and the `Future`, because a modal cfg returns only when the dialog closes and the test must go on driving the UI in the meantime. On that thread I wrap the callable in a `FutureTask`, run it with `SwingUtilities.invokeAndWait`, and return `task.get()`. The dialog is then shown on the event thread, and its secondary loop starts before the next event is dispatched, so a click the test sends afterwards is handled inside that loop. The gap is gone, so `modalLoopsRunning` and the wait in `window` can be deleted, and `window` goes back to a plain `find` by title.

There are edge cases. `FutureTask.run` catches an exception from the call, and `task.get()` rethrows it as an `ExecutionException`. The outer future wraps that again, so callers who inspect the cause get one more layer, and that needs a look. `invokeAndWait` must not be called from the event thread. It is not here, because it runs on the executor thread, but a test that blocks on the returned future from the event thread would deadlock. A test should pin down the nesting case: open a dialog through `async`, press a button that opens a second modal dialog at once, and check that the second one returns on its own without waiting for the first to close.